The progress dialog in DialogUtils looks up its two progress bars through a fully qualified R class from another package, while the rest of the dialog uses the plain R. It should consistently use the app's own resources so the build resolves every id and the cover dialog reliably finds its progress bars.

The dialog inflates R.layout.dialog_cover and finds its text view through plain R.id.text. The determinate bar, the indeterminate bar and the indeterminate drawable lookup, however, go through com.evsatro.evsatro.R. The app module's resource class is probably a different package; a sibling fragment imports com.telkomsel.cloudmax.R. If so, that qualified class either does not resolve or holds ids that do not match the inflated layout. That means a compile failure, or findViewById returning null and then crashing on setVisible. Referencing the same R used for the layout keeps the lookups tied to the layout being inflated. Hard-coding the other package name would just repeat the mismatch.

Behaviour should otherwise be unchanged. The determinate bar is visible only when indeterminate is false, the indeterminate bar only when it is true, and in the indeterminate case the drawable gets the dialog_progress_color multiply filter. The indeterminate bar is found twice; I leave that as is. I still need to check other progressBar references in this file and sibling files for the same qualified R. A test should open the dialog with indeterminate true and false and assert exactly one bar is visible, with no crash.